When a partition's games exactly fill the first page, scrolling down requests another page, which comes back empty. That wipes the list and shows the "no data" prompt. An empty later page should only stop paging, leaving the games already loaded on screen.

In loadGameList, an empty result first checks whether it is the first page. If so, it calls finishRefreshWithNoMoreData; if not, finishLoadMoreWithNoMoreData. Either way it then falls through to the "empty data" handling. Judging by the symptom, that handling clears the adapter and shows the empty prompt. That is correct only when nothing has been loaded yet. On a later page it throws away results the user is already looking at.

The smallest fix is to return right after finishLoadMoreWithNoMoreData in the later-page branch. The first-page path still reaches the empty-prompt code, and the doc comment needs updating to say the prompt is only for an empty first page. A test can set limit so the first page is full and the second is empty. It should check that the adapter still holds the first page's items, that errorView stays GONE, and that autoLoadMore no longer triggers, which shows paging really ended.